The Kotlin view models don't build. Their paging code asks the shared base model for the page number and page size through Java-style getter calls, which Kotlin doesn't resolve for Kotlin properties. The dropshipping goods search must compile and still send the same paging values.

In DropshippingGoodsSearchModel, getConsignmentGoodsBySpu and getConsignmentGoodsBySku each build a request map. They fill "pageSize" and "pageNum" with getPageSize() and getPage(). ApiModel declares page and pageSize as Kotlin properties, so from Kotlin those calls don't refer to anything callable. One option is to declare explicit getter functions in the base class, but they would clash with the properties' own JVM getters unless given other JVM names. Since this class is Kotlin, the simplest route is to read page and pageSize directly.

The values and keys do not change. pageSize stays 10, and page is still read when the map is built, as before. The "search" and "state" handling stays as it is. Other models with the same calls need the same fix. A test should check that both functions send pageNum equal to the current page and pageSize 10.